The scheduled-transaction screen mishandles some server replies. If a reply carries an app-update prompt (title, message and button text) but no status code, the prompt never appears when the list loads or when a schedule is saved. The user gets nothing and the screen just sits there. If a reply has a status other than "04" plus a title and text, the user also sees nothing useful. In both cases the user should get a clear answer: the update prompt when one is sent, and the usual error dialog otherwise. No response should be silently swallowed.

Each response handler in JadwalTrxActivity is built the same way. The first branch tests `result.getString("0001") != null` together with a non-null "saldo". The last branch takes any reply with a non-null "0001", "0101" and "0102", and only inside it checks whether the status equals "04". The catch blocks for JSONException and Exception do nothing but print the stack trace. Together these leave two gaps. First, `getString` throws instead of returning null when the key is absent. So a reply with no "0001" never reaches the later update-prompt branch; it jumps to the catch, and nothing is shown. Second, a reply with status "03" and a title and text enters the last branch, fails the inner "04" test, and probably ends with no dialog at all.

For the first gap I'll use `!result.isNull("0001")` in the leading condition. A missing status then falls through to the branch that reads "0101", "0102" and "0103" and shows the update dialog. That is the one the list load uses (`showRatingDialog`) or the one the save path uses (`showDialogWithStore`). For the second gap I'll move the "04" test out into the branch condition with `result.optString("0001").equals("04")`. I use optString because it yields an empty string when the key is missing, so it cannot throw. Other statuses then reach the handler's final fallback, which probably shows the generic error dialog. I'll leave the inner `equals("04")` check in place; it becomes redundant but costs nothing. I'm not rewriting the handlers into a single dispatcher. The same change is needed in several near-identical places, including the handler further down, and a targeted edit keeps the behaviour of the other branches easy to check.

The catch blocks also need work. Even with these fixes, a malformed reply or a failed decrypt would still leave the user stuck. So both catches should call `showNoInternetDialog(dialog)` on the UI thread. That way every path ends in some dialog and the progress dialog is handled.

For the tests, the existing stub server can't easily return an arbitrary JSON body. I'll add a tiny HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every request with one fixed object, and the test points the "serverurl" preference at it. A helper encrypts the text fields with CryptoHelper using the same empty key the activity decrypts with. The After method has to stop this server when one was started. Since I start a second one within the same test, I'll stop the first before replacing it.

The test should pin down three things. With "0101"/"0102"/"0103" and no "0001", opening the screen shows a dialog titled with the decrypted "0101". Adding a schedule through the tambahdata menu, typing a command into pesanperintah, submitting and confirming shows that same prompt again. Finally, a reply with status "03" plus a title and text shows a dialog titled "Error" instead of nothing.